The login screen and several other screens carry redundant clutter: explicit casts on the result of JsonUitl.stringToObject and a throwaway local in the device-ID helper that only renames imei before returning it. This noise hides intent and draws lint warnings. It should be tidied with no change in behaviour.

Right now the login response handler parses the body with JsonUitl.stringToObject(result, HttpResult.class) and then casts to HttpResult. The device-ID helper reads imei from TelephonyManager, copies it into IMEI_IMSI, and returns that copy. The cast is only redundant if stringToObject returns the type named by its Class argument. Its signature probably already does this, or is being made generic alongside this work, so I still need to confirm it before trusting the compiler to accept the bare assignment. Once it does, the casts in FeedbackActivity, MainActivtity, HomeFragment, PxListActivity, SearchActivity, MyClassActivity and UserInfoPresenter can go too, and so can the cast on stringToList.

I am not adding any suppression. The generic signature is where type safety should come from. The helper can return imei directly, and LoginPresenter.getImei gets the same simplification. The checks to pin down are that the project compiles without the casts, that a response with result == 1 still takes the success branch in login, and that the helper still returns what getDeviceId returns.